Several test classes each have their own copy of code that counts how many stub-server requests match a given URL, plus repeated code for letting the timed-refresh interval pass. SeriesTeamTest keeps a private yes/no URL check, and MatchesTest and MatchDetailTest keep their own counters. These copies drift apart, and one compares raw strings instead of parsed URLs. The tests should share one way of counting requests and waiting out a refresh.

Today SeriesTeamTest has a private `asked(String)` that walks `server.requests()`, parses each with okhttp's `HttpUrl` and returns true on the first match. MatchDetailTest's `refreshes()` builds a list of two parsed URLs and counts matches. MatchesTest's `homeRequests()` compares the request strings against the parsed home link's `toString()`, so it matches a little differently. Timer tests also repeat the same two lines everywhere: idle the main looper for `Constant.REFRESH_RATE`, then `settle()`. I'll move both into `AppTestCase`: a protected varargs `asked(String...)` that returns a count of requests whose parsed URL is any of those given, and a static `waitRefreshRate()`. A count is more useful than a boolean because the refresh tests compare numbers, and varargs covers the two-URL case in `refreshes()`.

Because the shared method has the same name but returns an int, the private boolean version in SeriesTeamTest would still win one-URL calls over the varargs one, so it has to go. Its checks become `asked(...) > 0` for the team news and `assertEquals(0, asked(...))` for the series news. The `HttpUrl` import then becomes unused in SeriesTeamTest and MatchDetailTest and can go, along with `Looper`, `Duration` and `Constant` in MatchesTest. The test assertions themselves stay the same. Only the helpers move, so the existing tests should pass unchanged and act as the check.